The highlight list row builder talks to the composer through implementation-level members and helper types rather than the public runtime API. These include an int-specific change check, direct field reads for the key hash and insert state, a generic end call with a boolean flag, and concrete types for the modifier, locals and node factory. This ties the code to one runtime implementation, which makes it fragile and hard to read. I want the row rewritten against the documented Composer and Modifier API, with the same behaviour: same rows, tags, skipping and remembered callbacks. Sibling list and dialog content is being brought in line the same way.

Right now the lambda that renders each highlight row builds three nested layout nodes: an outer column tagged "reference_" plus the item key, a row inside it, and a weighted text column inside that. Each node repeats the same steps. It reads `composer.compoundKeyHash` and `composer.currentLocals()` and materializes the modifier. It calls `startReusableNode`, then branches on `composer.inserting` to create or reuse the node, and finally closes with `composer.end(true)`. The outer replace group is closed with `composer.end(false)`. The change checks use `changedInt`, both for the index argument and for the ordinal keys of the two remembered actions. Locals are typed as `Receiver`, the factory as `NodeFactory` and the bare modifier as `ModifierCompanion`. None of these names belong to the public Composer surface, so this code depends on one concrete composer implementation.

The fix is a mechanical move to the public vocabulary. Property reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The int check becomes the `changed` overload taking an int. The boolean `end` calls become their named forms. I could keep the concrete types and only rename the calls, but then the declarations would still name implementation classes. Widening them fixes that: locals become `CompositionLocalMap`, the factory becomes `Function0`, and `companion` is declared as `Modifier`. The widened types are what `createNode` and `materializeModifier` are expected to accept, so the code types against the interface throughout. That needs imports for `Function0` and `CompositionLocalMap`. The old `Receiver`/`NodeFactory` imports are probably unused afterwards, so I should check and drop them if nothing else in the file uses them.

The risky part is the group pairing. The comments say every `startReusableNode` is closed by an `end(true)`, innermost first, and that the last pair closes the row, then the column, then the replace group. There are three reusable nodes and one replace group. That gives two node ends after the text call, one more node end after `DownloadStatePanel`, and then the replace-group end. Every `end(true)` has to become `endNode()` and the single `end(false)` has to become `endReplaceGroup()`. If I swap one, the slot table goes out of balance. That would probably fail at runtime, not at compile time.

Overload resolution needs care too. `intValue` and `libraryInfo.ordinal()` are both primitive ints, so `changed(...)` should pick the int overload and not box into the Object one. The comparison semantics then stay the same, and the remembered `Callback` and `SwitchingAction` are rebuilt only when the handler or the ordinal actually changes. The skip condition and the bitmask values (4/2, 32/16) stay as they are. The key-hash write still runs only on insert or when the remembered value differs from the current hash.

Other files need the same treatment. The bookmarked-bank list, the update dialog and the sync status content use the same older members and types: `Modifier2`, `FillElement`, `ComposerImpl` with short method names, `isSkipping` and `Updater`. They should move to `Modifier`, `Composer`, `getSkipping`, `skipToGroupEnd` and `consume` in the same pass, so the codebase doesn't mix two styles.

For tests, the build compiling is the first check. Beyond that, a UI test should render the list and confirm it finds a node tagged "reference_" plus each key, with icon, label and download panel present. An item missing from the state map should still get a panel. A second test should recompose with equal inputs and assert that the primary and secondary callbacks handed to the panel are the same instances. Changing the handler should produce new callbacks.